The talent collection screen's presenter accepts only request maps whose values are non-null, so calling code that builds query maps with optional, possibly null entries cannot pass them straight to listGoodsCollection or removeGoodsCollection. Callers have to rebuild or retype their maps first. Both methods should accept maps with nullable values, the same way the footprint, activity-center and related presenters are being relaxed, so every screen can pass its parameters in the same way.

Today both methods take HashMap<String, Any>? and hand objectMap!! to the model. Kotlin generics are invariant, so a HashMap<String, Any?> built by a caller won't type-check against that parameter even though the runtime object is identical. I'm widening the value type to Any? in both signatures. Then, instead of changing the model contract to Map<String, Any?>, I cast at the call with objectMap as Map<String, Any>. Changing the model contract would spread into the model implementation and probably its service interface. The cast keeps the model untouched and matches what the sibling presenters use, such as TalentFootprintPresenter and the dictmap/wmlist pattern.

The cast is unchecked on the value type, so null values now reach the model as they are. How the model or network layer treats a null query value still needs a look. A null objectMap still fails, now at the cast rather than at !!. The transformer casts and the rest of the subscribe chains stay as they are, and list in removeGoodsCollection is still returned to the view only after success. Call sites that pass HashMap<String, Any> will no longer compile against HashMap<String, Any?>, because generics are invariant. Each one has to be checked and its map's declared type changed to HashMap<String, Any?>. A test should confirm that a map containing a null value is accepted and reaches the model with that entry intact, and that success still triggers the same view callbacks.